The comments in the generated startup task for the Hibernate ORM build step refer to other parts of the code by hard-coded step numbers ("step 112", "step 95", "step 111", "steps 141 to 146"). Those numbers are not visible anywhere in the code and go stale as soon as statements move, so a reader cannot use them to find what is meant. The comments should point to the relevant statements in a way that stays correct when the surrounding code shifts, such as naming the call or saying "below", without changing what the code does.

The startup task fills a shared resources array in a fixed order. Several comments explain ordering constraints by pointing at numbered steps. The ArrayList in resources[11] is "added to at step 112". The default unit name must match "the setPuName value at step 95". Every setter on the Serialized definition must run "before step 111". Each ClassDescriptorImpl needs a category and a name before the set hashes it "at steps 141 to 146". None of these numbers appears in the code itself. They match neither line numbers nor resource indices, so a reader has no way to resolve them. Any insertion earlier in the method makes them wrong without anyone noticing.

I want to keep the constraints and only change how they are located. Each reference can name the thing it depends on. The list is filled once the definition has been deserialized below. The name must match the setPuName value below. The setters must run before the Substitution.deserialize call. The descriptors need category and name before they are added to the HashSet below. I considered switching to resource indices such as resources[10], since the code does use them. But indices say what is stored, not when it happens, so they would describe ordering badly. Naming the operation plus "below" is enough, because each target follows the comment in the same method.

This touches only comments, so behaviour does not change and there is nothing new to test beyond the build still compiling. The sibling deploy method uses the same style, pointing at "the matcher at line 343", and gets the same treatment by naming the graphQLHandler matcher instead. I should also look for any other numbered step references left in this method, because one survivor would undo the point.